The shared composable lambdas in ComposableContentLambda have generic names, contentInstance and buttonInstance, that say nothing about what they render. Callers in the folder list and the storage bottom bar are hard to read. Give each one a name that describes its content, without changing behaviour.

ComposableContentLambda holds two pre-built composable lambdas. One is a LazyItemScope item that shows the local_map_no_files string across the full width, used as the empty-folder row. The other is a RowScope content block for the "Move here" button. Their names, contentInstance and buttonInstance, only restate the type, so at the call sites in FolderListContent and StorageBottomBar a reader has to open the object to learn what appears. I'll rename them emptyFolderText and moveHereButton to match the comments beside them. I'd rather rename them than inline the lambdas at their callers, because keeping them as shared vals probably avoids allocating a new lambda on each recomposition.

This is a pure rename, so what each lambda renders stays exactly as it is. Since the object is internal, only references inside the module need updating. Those are the listScope.item call guarded by hideEmptyState and the TextButton in the ChooseDirectory branch. Other files also change, so I still need to search for any remaining references to the old names. A compile check is enough. Any existing UI tests for the empty state and the Move here button should pass unchanged.